Serializing a UserCourseDetailsDataDean object, for example to put it in an Intent or a Bundle, fails once its nested exercise and college-list data is filled in. The outer class is Serializable, but some nested classes are not. The whole object graph should serialize without errors.

UserCourseDetailsDataDean already implements Serializable, but Java serialization needs every object reachable from its fields to be serializable as well. ShowExercise, GxCollegeListBeanX and the empty GxCollegeListBean are all static nested classes that implement nothing. When an instance holds one of them, writing the outer object probably throws NotSerializableException. Because they are static, none of them carries a hidden reference to an enclosing instance, so marking them Serializable pulls in nothing unexpected. I should still check that their own fields, such as ints, Strings and lists of these beans, are serializable too.

I'm choosing plain Serializable over converting to Parcelable. It matches what the outer class already does, and it stays a two-word change per class. I also need to look for other nested bean types in this file that are missing the interface, because a single gap breaks the whole graph. A good test builds a fully populated instance with a showExercise and nested gxCollegeList entries, serializes it, deserializes it, and checks that the values round-trip.